The singleton's accessor for the stored token is misspelled as getTaken, and every screen that builds the signed "hi" request calls it by that name. The misspelling makes the code harder to read and search. Callers should use a correctly named token getter, and behaviour should not change.

In the password-recovery activity, the background thread builds a request signature. It calls SHA1.hex_sha1_withsalt on ExitApplication.getInstance().getTaken() joined to the version name, using the current time as salt. ExitApplication defines getTaken, and it just returns TOKEN. The name is a typo for "token". It works, but anyone searching for a token getter would miss it. I want to rename the method in ExitApplication to getToken rather than add a second, correctly spelled method next to it. Keeping both would leave two names for the same thing, and the typo would never go away.

A rename breaks every caller that still uses the old name. So the same edit has to reach AoutLogin, FirstSecretary_login and FirstSecretary_register as well as this activity. All of them build the same signature. I should still search the project for any other getTaken uses before I finish. The return value stays the same, so the signature string stays the same. A test can check that getToken returns the stored TOKEN and that the project compiles with no getTaken left.